The drawer list adapter sets each row's background with the bare integer -1, and a comment is needed to explain that this means opaque white. Readers should see the intended colour directly in the code, without changing how the drawer looks or behaves.

In onBindViewHolder, the adapter resets myViewHolder.drawerAdapter to a background of -1 on every bind. That way a recycled row cannot keep a background left over from another position. The value works because -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. But a reader only knows that from the comment, and a literal like this is easy to mistake for a sentinel or "no colour." The fix is to use Android's Color.WHITE, which has exactly the same int value, and import android.graphics.Color. I could have defined a local constant, but the platform already names this colour, so that adds nothing.

The comment then only needs to explain why the background is reset on each bind. It no longer has to decode the number. The click listener, the image and text binding, and the rendered colour all stay the same. There is no behaviour to test beyond checking that the row background still comes out white.